Encrypting the same text twice currently returns exactly the same string, and decryption accepts whatever bytes it is handed without checking that they are what encrypt produced. I want every encrypt call to return different output even for identical input, and decryption to notice when stored data was not produced under the key. Values users already saved must keep decrypting as before, because the app holds them and has no migration step. A wrong key should still give no result, never garbled text.

Today encrypt builds a key with buildKey(MODE_FROM_INSTANCE_ID), turns it into an AES-128 key with buildAes128Key, and calls Cipher.getInstance with just "AES". Nothing random goes into the cipher, so identical plaintext yields identical Base64 output. decryptDataWithKey mirrors this: same transformation, doFinal over the decoded bytes, and any exception is logged and turns into a null result. The transformation carries no tag, so a changed byte only fails if it happens to break the padding.

I'm switching encrypt to "AES/GCM/NoPadding" with a fresh 12-byte IV from SecureRandom and a 128-bit tag. The IV has to travel with the data, so I place it in front: I allocate the output with Arrays.copyOf(iv, GCM_IV_LENGTH + cipher.getOutputSize(...)), which copies the IV into the first bytes and leaves room after it, then have doFinal write the ciphertext and tag starting at offset GCM_IV_LENGTH. That avoids a second array and a concatenation step. The Base64 encoding stays the same, so callers still get a string.

The harder part is old data. Stored values carry no version marker, so I can't tell formats apart before trying. GCM helps here: reading the first 12 bytes as an IV and running the rest through GCM will almost always fail the tag check on legacy bytes with an AEADBadTagException, which is a GeneralSecurityException. So decryptDataWithKey tries GCM first and, on GeneralSecurityException, falls back to the plain "AES" cipher over the full decoded array, exactly as it reads today. I considered adding a prefix byte to new output instead, but a legacy ciphertext could start with that same byte, and the tag check already gives the distinction. The key spec and the Base64 decode move ahead of the inner try because both paths share them.

Edge cases: legacy data is at least one AES block, so it is longer than the IV and the GCM attempt fails on the tag rather than on the lengths. A malformed input shorter than 12 bytes probably makes GCMParameterSpec throw an IllegalArgumentException, which isn't a GeneralSecurityException; it goes to the outer catch and returns null, which is acceptable. With a wrong key, GCM fails and the fallback probably fails on padding, so the result stays null. I need to confirm the existing wrong-key assertion in the test still holds, since the fallback could in rare cases unpad cleanly.

The test should check that two encrypt calls on "biglietto 42" return different strings, that decrypt returns the text, and that decrypting under another key still gives null. It would also help to decrypt a value produced the old way, to show legacy text still comes back. Callers of encrypt and decrypt should need no changes, since the signatures and the string format stay the same.